The story and slider parts of the home tab have no test for bad server replies or for devices without a browser. A truncated reply to the story list or a single story, or a status-false reply to the slider and story-paging screens, should show the usual connection error instead of crashing or hanging behind a loading dialog. Retrying must recover. A link story whose image is a full address on the old host should still load its image, and tapping a link with no browser installed should show the "no app can open this link" toast. These paths need a regression test.

The home tab tests already cover sections, paging, the slider and story lists, but only against well-formed replies. Nothing exercises what the app does when a story reply is cut off mid-body, or when the slider and story-paging endpoints answer with only a false status and no data. Nothing covers link stories on a device where no activity can handle a web link. Those are the paths most likely to throw an uncaught exception or leave a spinner on screen. I want one test that pins them down without touching the app code.

The test server already supports per-path overrides, and the stub helpers provide sendCut for a truncated body and sendJson for a normal one. I'll make a cut handler that starts a valid status-true object with an empty data array and then drops the connection. I'll also make a bare handler that returns a 200 with only status false. I'll install the cut handler on all_Story and one_Story and the bare handler on all_Slider and paging_Story. Everything is removed in a finally block so the shared server doesn't leak overrides into later tests.

The flow starts by entering as a fresh user. Because all_Story is cut, the home load should raise an alert whose message starts with "ارتباط با سرور". Then I remove that override and press the positive button, which should retry and build the home fragment. Tapping the first header story while one_Story is still cut should raise the same error. After dismissing it, the fragment's own dialog, probably the loading dialog, must not still be showing. A leftover dialog there is the failure I most want to catch.

Next I'll serve one_Story a real story of type url. Its image is an absolute address on the old image host, and full_address_imgage is null. I'll register a handler on media/img/story9.png that records the request and answers with a 404. Waiting until that flag flips shows that the details screen maps the old host's path onto the current server rather than giving up on the image. Before tapping, I'll call checkActivities(true) on the application shadow. That makes starting an unresolvable intent fail as it would on a real device with no browser. Tapping link_bt must then show exactly the "برنامه‌ای برای باز کردن این لینک روی دستگاه شما پیدا نشد" toast rather than crash.

For All_Slider_VIew and All_Story_View, I'll build each activity directly, reset the toast shadow, and expect an alert starting with "برقراری ارتباط" caused by the status-false reply. Its negative button probably opens an external link such as support. With no browser it should land on the same toast, and I'll wait for it because the handling may be asynchronous. Using a loop over the two classes keeps the assertions identical for both screens.

A small local helper asserts that the current alert's message starts with a given prefix and returns the dialog, so I can press its buttons. I'll match only prefixes because the full messages may carry extra wording. I need imports for HttpExchange, JSONArray, ShadowToast and the two stub helpers. The remaining edge is ordering. checkActivities stays enabled for the rest of this test, which is intended. Whether it resets between tests should probably be checked in the Robolectric setup.